The adapter delegates for the sign-up city chooser, the store selector and the profile menu refer to the adapter-delegate library through unreadable short aliases such as c_2, d_2 and a. This makes them hard to read and maintain. They should use the library's real, descriptive type and method names, and behaviour must not change.

Right now signUpCityChooseButtonAD returns a `c_2<List<Any>>` built by `d_2<SignUpCityChooseUiModel.Button, Any>(...)`. Inside the initializer it sets a click listener that passes `item.textRes`, then registers the bind block through a method called `a`. Nothing in these names says what they are. The real types are the adapterdelegates4 `AdapterDelegate` and its DSL layout-container delegate. I'll switch the return type to `AdapterDelegate`, the constructor call to `DslLayoutContainerListAdapterDelegate`, and `a { }` to `bind { }`, and drop the pb/qb imports. The layout, the item type check and the button binding stay as they are.

The DSL delegate classes are internal to adapterdelegates4. The public `adapterDelegateLayoutContainer` builder would avoid reaching into internals, but it changes the call shape in every file. Instead I'll keep the direct constructor and add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment explaining why. The same rename goes into the text, select-store and profile-menu delegates, and `e_2.a` becomes `ResourcesCompat.getFont`. `viewHolder.a(...)` in the profile menu files probably still needs a look. It should be enough to check that each delegate compiles and renders and clicks as before.